The chat list test checks that tapping a friend opens ChatActivity with that friend's email and name. It only does this at the very end, after Dora is added and the list is refreshed, and it assumes Bea is still in the second row. That guess about row order in the rebuilt list is fragile. Bea also has no stored position, unlike Ciro. The tap check should run on a list whose contents the test has already confirmed, so it stays reliable when the list's ordering changes.

Today the test sets up Ana with friends Bea and Ciro and inserts a position only for Ciro, with an old timestamp. Bea then sends "uno" to Ana. The test asserts the first list's rows, with Ciro's "last conexion" text at index 1. Then it registers and befriends Dora, taps refresh, waits until the spinner is gone and the list has 3 children, and checks that Dora is at index 0. Only after that does it click index 1 and expect the started intent to carry BEA and "Bea". The refreshed list's order is checked only for Dora at the top. So the claim that Bea sits at index 1 rests on whatever order the adapter gives the other two rows.

I will move the click right after the assertions on the first list, where the rows are already pinned down, and tap index 0. I am not adding a check of the middle row of the refreshed list, because the point is the tap behaviour, not the sort order. The test reads the intent with getNextStartedActivity before the refresh, so nothing else started in between can get in the way.

I also give Bea a position insert with a recent timestamp (2024/01/02) and a correct-position flag, the same as Ciro's. Her row then probably doesn't depend on how the list treats a friend with no location. The assertions on index 0 must still pass with that data, so I need to confirm the first row still shows what the test expects. The test should pin down the activity class name and the two extras, friend_email and friend_name. In a separate change, the chat text test swaps its comma for a plus sign. That probably keeps the sent text free of a character that something along the way treats specially.